The bottom bar and navigation rail code is hard to follow because of how things are named. The field on RootNavigationItem is called `route`, and it sits right next to the `route` parameter that holds the currently selected screen. That makes comparisons such as deciding which item is selected easy to misread. The two semantics and click helper classes also have names that do not say what they do. I want these names to state intent: each item exposes its destination, and the helpers are named for the actions they perform. Behaviour must not change at all.

Today every RootNavigationItem carries a field called `route`. In both the rail and bar loops, the code computes `selected` with `jg.j.b(item.route, route)`, where the second `route` is the screen currently shown. The per-item icon composable reads `item.route` into `itemRoute` and then picks an icon for Home, Library, Inbox or Profile. Semantics blocks are built as `NavItemSemantics(item, 0 or 1)`, and a route-level block is built as `SemanticsLambda(0)`. Each one is cached through `composer.S()` and `composer.p0`.

The problem is only with names. "route" means two things in the same expression, and the helper class names describe how they are used, not what they do. Renaming the item field to `destination` makes the selection check read as "this item's destination equals the current route". Calling the helpers `RootNavigationItemAction` and `RouteAction` ties them to the item and the route they act on. I could have renamed the `route` parameter instead. But that parameter probably threads through many composables and callers, while the item field is local to the item type. So renaming the field is the smaller and clearer change.

The integer tag passed to the item action (0 and 1) and the 0 passed to the route action must stay exactly as they are, since they probably choose which branch the shared class runs. The caching conditions must also stay untouched: `itemChanged` is checked against `dirty & 0x70` in one place and `dirty & 0xe` in the other, and `clickChanged` combines the onSelect bits with `composer.h(item)`. Nothing about when a lambda is rebuilt should change.

Outside this file, the RootNavigationItem declaration, every place that constructs one, and the helper class definitions all have to be renamed to match. Anything else that reads `.route` on an item also needs a check, and a project-wide search should catch it. A test should confirm that the item whose destination equals the current route is the one reported as selected in both the bar and the rail, and that each known destination still shows its icon.